The file-copy helper in FileUtils leaks its input and output streams whenever a read or write fails partway through, because the close calls are only reached on success. Streams should always be released, even on errors, so repeated failed copies don't exhaust file handles or leave the target file locked.

Right now the copy method opens a FileInputStream on oldPathFile and a FileOutputStream on newPathFile. It loops reading 1024-byte chunks and writing them, then calls inStream.close(), fs.flush() and fs.close() in sequence. If inStream.read or fs.write throws, none of those close calls run. The same happens if opening the output stream fails after the input stream is already open. In all of these cases the handles stay open until finalization.

I'll wrap both streams in a single try-with-resources, which closes them in reverse order on any exit. That's less error-prone than a hand-written finally with null checks. The explicit close calls inside the block become redundant. They are harmless, because closing a file stream twice does nothing. The early-false path for a missing, directory or unreadable source stays as it is. Whatever exception handling surrounds this code still needs a look, to confirm that exceptions are still caught and reported the same way. A test should force a write failure and check that the source file can be deleted or reopened afterward.